The MovementPlot constructor works out "minutes since midnight, with seconds as a fraction" twice: once for the current clock and once for each event's local time. The two copies of the long expression can drift apart, and any fix to one could miss the other. The computation should live in one place, with behaviour unchanged.

Right now the constructor sets `now` from `clock` with hour × 60 + minute + (second + nano / 1e9) / 60. Inside the event loop it computes `minute` for each event from `local`, which is the event time moved to the clock's offset, with the same formula copied out. Both results feed binning and plotting: `now` marks the current position, and `minute / bin` picks a slot. If the two copies ever differ, for example one truncates seconds and the other keeps them, events would sit in the wrong place relative to `now`. I'll pull the formula into a private static helper that takes an OffsetDateTime and returns a double. It needs no instance state, and static makes that clear. I'll call it at both sites.

The arithmetic stays exactly the same, including the floating-point division by 1e9 and by 60. So slot assignment is unchanged, and so is the age filtering done before it. The existing tests should pass as they are. A useful extra check is that an event at the same instant as `clock` lands at `minute == now` and in the slot `(int) (now / bin)`, with sub-minute precision kept.